The adapters built on SimpleRecyclerAdapter override the per-item binding hook under two names. Kotlin subclasses use bindItem, and Java subclasses use bindViewHolder. This makes the shared base harder to follow and to extend. Every subclass should override one hook with one consistent name, bindItemView.

MemberBuyOrderAdapter overrides bindItem(holder, item, position) to fill in the name, price and unit views for each NobleLevel. Other adapters on the same base, such as PLOpenVipPriceAdapter and MemberBuyPayAdapter, also use bindItem. The Java adapters, RegisterOptionAdapter and RegisterSearchOptionAdapter, instead override bindViewHolder with the same role. Having two names for one hook is confusing, and bindViewHolder is easily confused with RecyclerView's own onBindViewHolder. I am settling on bindItemView in the base. That means every subclass override has to be renamed with it, in Kotlin and Java alike. Otherwise the override keyword or @Override fails to compile, which is helpful because it flags any subclass I miss.

Here I rename the override and also the itemWidth KDoc, which mentions the hook by name. The body stays as it is, including the known stale-text caveat when info is null. The base class and any remaining subclasses still need a look. A test should check that binding still sets the title text and applies itemWidth only when it is above 0.